A ListPropertyNode cannot be passed to code that expects a read-only list node. Presenter code and tests want to hand a live list property, such as a list of transducers, to helpers that only read it. Today that means an adapter or a copy, and a copy stops following later changes. The node should be usable directly as a read-only list node.

ListPropertyNode already extends APropertyNode over an ObservableListCore, implements IListPropertyNode and List, and offers get(int) delegating to list().get(index). It does not implement IListRONode, so helpers typed on the read-only interface cannot take it. A test that builds a transducers node with ObservableListCore and feeds it to UiTrajectoryTypePr.buildContainsTOFDNode shows the kind of caller I want to support. It probably expects the read-only type and needs the result to follow add and remove on the node. Implementing the interface on the node itself is simpler than writing an adapter, and it keeps change notification intact.

The read-only contract needs getValueAt(int). I won't alias it to get(), because List.get throws when the index is out of range. I want getValueAt to return null when the list is absent or when the index is negative or at or beyond size, so read-only consumers can probe without guarding. I still need to check whether IListRONode declares other members that the node already satisfies. A test should pin down that null return for a bad index, for a missing value, and for an empty list, and that derived nodes react to add and remove.